Calls to DefaultViennaSquircleColors across the app pass their four colors by parameter names that disagree from one screen to the next, so many of them probably do not match the real declaration and the build fails. Every squircle call site should compile again and keep showing its current colors.

In ChangeLoginActionButton the squircle colors go to DefaultViennaSquircleColors as named arguments: backgroundColor, backgroundBorderColor, contentColor and contentBorderColor, each filled from ColorTokens. Other screens call the same constructor with quite different names, such as iconColor and checkMarkColor, textColor and disabledTextColor, bgColor and skeletonColor, or background and shadow. They cannot all match one signature, so most of these calls probably name parameters that do not exist. One option is to rename each call to the declared names, but that means guessing, for every screen, which token belongs in which slot. Passing the four values by position in the order they are written now keeps each call's intent and no longer depends on the parameter names.

The risk is that every argument is a color, so a wrong order compiles and only swaps colors on screen. I still need to compare the declared order against each call. The same rewrite has to go to every other call site, including trailing-comma forms. A screenshot test per screen should confirm that the background, border and content colors stay the same.